Tests that open a feed screen or hit refresh currently wait on screen-specific conditions such as a story count or a reload flag. Those waits can pass before the loading dialog closes, or never pass at all. Tests need one dependable way to wait until the screen has actually shown what it loaded.

Today `AppHost.waitUntil` polls a condition, sleeping 20 ms between checks. Each test supplies its own condition. `MainActivityTest` waits for the photos feed to reach three stories, and `StandardFeedFlipperActivityTest` waits for a non-empty feed or for `isReload()` to turn false. Waiting on the data means the loop can pass while the handler is still mid-update. It also mixes the thing being checked into the wait: after refresh the test waits for size 3 instead of asserting it, so a wrong count shows up as a hang rather than as a failure. The screens appear to show a loading dialog while the worker runs and dismiss it once the handler has applied the result.

I'll add `waitForLoad()`, built on the existing `waitUntil`. It finishes when `ShadowDialog.getLatestDialog()` is null or no longer showing. A null value covers screens that never showed a dialog. I'm relying on "latest" being the loading dialog, which is probably true but needs a check if other dialogs can pop up. The callers switch to `waitForLoad()`, and after refresh `MainActivityTest` then asserts the count explicitly, so that test pins down the exact number of stories after the load.